The ViewBinding classes for our adapter holders look up their views through a helper from an unclear `unnamed` package instead of through ButterKnife itself. Some of them also use a lookup that may not insist the view exists. Every binding should go through ButterKnife's own required-view lookup, so that a missing id or wrong view type fails at bind time with a message naming the field. Failures should not show up later as a confusing null when the holder sets up its nested list.

Right now this binding's constructor fills tvDate, tvIncome, tvExpenditure and tvTurnoverList by calling ViewFinder.findViewAsType from an unclear `unnamed` package. Sibling bindings such as TurnoverTopAdapter's and MyMarketingAllAdapter's call ViewFinder.findRequiredViewAsType or findRequiredView instead. So the project depends on a non-library helper, and this class may not use the "required" form at all. From the name, findViewAsType probably returns null when the id is absent rather than throwing. The comment here says tvTurnoverList must be bound before the holder constructor sets its layout manager, so a null would surface there as an unhelpful NullPointerException.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, field descriptions and classes. Utils.findRequiredView covers plain View fields like viewLine. I could fix the helper or swap it for a non-required lookup instead. But using the library's own Utils removes the odd dependency and makes every binding consistent, throwing on a missing id or wrong type. I need to repeat this across the other generated bindings that use ViewFinder, both the findViewAsType and findRequired* variants. After that, the ViewFinder import should no longer be needed; the `unnamed` class probably can go, but I'll check for other users first. A test should inflate item_turnover and check that all four fields are non-null. It should also check that binding against a layout missing tv_turnover_list throws at bind time, not in the holder constructor.